The backup recommendation threshold of 300 MB is hard-coded in two places in the document handler: once in the growth check and once in the rounding. Tuning it means editing both by hand and risks them drifting apart. The value should be defined once and kept consistent with the other app settings.

Right now the check for showing the backup recommendation compares the growth since the last recommendation against a literal 300. That growth is dataSizeInMB minus Settings.dataSizeInMbWhenShowedBackupRecommendation, and the comparison is strictly greater than. The returned size is also floored to a multiple of a literal 300. Both numbers must always match. If someone changes one and not the other, the saved baseline stops lining up with the step the trigger uses. I'll move the value into Constants.SettingValues as DATA_MB_TO_SHOW_BACKUP_RECOMMENDATION, which probably groups similar tunables, and use it in both spots.

The constant needs a numeric type that keeps floor(dataSizeInMB / X).toInt() * X an Int. An Int constant works if dataSizeInMB is a Double. I should check that when I add it. Behaviour must stay the same. A test should pin down that growth of exactly 300 does not trigger and anything above it does, and that 750.4 still yields 600. The comments and the dataSizeIn300MB name still say 300, so they should probably be reworded.